On the withdraw funds screen, the account picked in the spinner does not always match the account the withdrawal goes to. The spinner lists only verified accounts that produce a display label, but the selection is resolved against the full accounts list. When an unverified or unlabelled account sits earlier in that list, the wrong account is used. Users can withdraw to an account they did not choose. The chosen row must map to exactly the account it names.

Right now both onItemSelected and submit() take the spinner position, subtract one for the hint row, and index straight into accounts when the result falls within 0 and accounts.length. The options array shown in the spinner is built separately, probably by skipping accounts whose getVerified() is null or false or whose TaxAccountsUtils.generateAccountOptionFromAccount result is empty. Once any account is skipped, list positions and array positions drift apart. Selection then sets the wrong accountType, which feeds the PayPal minimum check, and submit() sends the wrong paymentAccountId. It also stores the wrong last used account.

I could keep a parallel list of shown accounts built with the options, but that adds state that must stay in sync. Instead I'll add a small helper that walks accounts with the same filter as the options and returns the account at the given option index, or null. Both call sites then just check for null. The filter must exactly mirror the options builder, so I need to confirm that builder's conditions, including the null-safe verified check. Edge cases: a negative index from the hint row returns null because the countdown never reaches zero, and an index past the filtered list also yields null. A test should use a mix of unverified and verified accounts, select the second visible option, and assert that submit uses that account's id and type.